In AccountJobsTest, the helper that reads the latest SMS code for a phone number walks the backend's "sms" table while the backend may still be appending to it from another thread. This can intermittently fail or return a stale code. The read should see a consistent table so the tests stop flaking.

Right now smsCode iterates over backend.table("sms") with no coordination. It keeps the digits of the last entry whose "mobile" matches, so the newest SMS wins. If the backend records an outgoing SMS on its own thread while the test is iterating, the loop can hit a concurrent-modification error or read a half-updated list. Which of those happens depends on how table() is backed, and that still needs a look. The probable result is a flaky failure or a missed code.

My fix is to wrap the whole iteration in synchronized (backend). This only helps if the backend guards its writes to that table with the same monitor. I need to confirm that, or add it on the writer side. Copying the table first would not be enough on its own, because the copy is itself an unguarded read. The lock should cover the full loop, not each element. A test should pin down that a code sent just before the lookup is always returned.